The load operation's synchronisation callback no longer matches the synchronisation and runtime APIs it builds against. The client and engine types have been replaced by `ExecutionContext` and `Transaction`. A sync request is now an `Authorization`. The listener's hooks for "sync required" and "missing" now have different names. Loads that go through synchronisation must still report their outcomes to the caller as before.

Today `SynchronizedLoadCallback` extends `SyncListener`. It holds a `Client` and an `Engine`, overrides `onSyncRequired(SyncRequest, String)` and `onMissing(Reference)`, and forwards each to the `LoadListener` as `onSyncRequired` and `onMissing()`. The listener now calls `onUnauthorized` with an `Authorization`, and `onUndefined` for an absent reference. Because the methods carry `@Override`, the old names fail to compile rather than being silently ignored. I'll switch the field and constructor types to `ExecutionContext` and `Transaction`, and rename the two overrides. I'll keep the `LoadListener` side as it is: `LoadResultCallback` still exposes `onSyncRequired` and `onMissing`, and only its parameter type moves to `Authorization`. That keeps the mapping narrow. An unauthorized outcome is still delivered as a sync-required result, and an undefined reference still goes to the missing path with the reference dropped, since `onMissing` takes no argument. I'll update the javadoc wording to match. The other overrides in this class probably need no change, but they still need a look against the new `SyncListener`.

This moves in lockstep with `LoadOperation`, which builds this callback with the client and engine and now starts synchronisation through the engine's client. It also moves with `LoadResultCallback` and `SyncRequiredTask`. A test should force a synchronised load and pin two things. First, an unauthorized outcome produces a `SyncRequiredResult` that carries the same `Authorization` and reason. Second, an undefined reference ends on the missing-reference result.